The ad service still reads and writes its "explained" and "used" flags through the framework preference manager, which Android has deprecated. Please move these flags to the AndroidX preference manager so the ad module builds on supported APIs. Users who already saw the ad explanation or used ads must keep those settings, so nobody is shown the explanation again.

Today the getters and setters of `isExplained` and `isUsed` in `AdService` call `android.preference.PreferenceManager.getDefaultSharedPreferences(appContext)`. They store the keys "AdService.explained" and "AdService.used", both defaulting to false. I want to switch the import to `androidx.preference.PreferenceManager` and leave the keys and defaults as they are. The AndroidX version probably resolves to the same default preferences file, so existing values should still read back, but I should confirm that. The AndroidX method takes a non-null `Context`, while `appContext` is apparently nullable. So each call site needs `appContext!!`.

I am choosing not to make `appContext` lateinit or non-null here. That would touch its initialisation and other users of it, which still need a look. With `!!`, touching either flag before the service has a context throws immediately, and the framework call most likely failed on a null context too. The build file probably needs the androidx.preference dependency, so I need to check it. A test should set each flag, read it back as true, and check that it starts as false on a fresh install.